The code still calls the project's own `app.protobuf.ListUtils` helpers for tasks the Kotlin standard library already covers: nullable single-element lists, fixed lists and enum entries. Callers, including the hotel request-id builder, should use the standard functions so the shared helper can go.

In `getRequestId`, the hotel presenter builds `policies` with `ListUtils.listOfNullable(this.filtering.alleVo?.id)`. That call gives an empty list when no alleVo is selected and a one-element list otherwise. Kotlin's `listOfNotNull` does the same for a single nullable argument, so I can switch to it and drop the `app.protobuf.ListUtils` import. I should still check that the helper really returns an empty list for null and not a list holding null. If it held null, the request body would change. A test should pin down that `policies` is empty without alleVo and holds exactly its id when set.

The same helper is spread around the codebase. The enum classes build their entries through several differently named wrappers, and `AviaVariantListFragment` uses `listOf`, `listOfSingle` and `listOfNotNull` from it. Each of these maps onto `CollectionsKt` or `EnumEntriesKt.enumEntries`. After that switch, `ListUtils` probably has no users left and can be deleted. I still need to search for any callers I haven't found yet.